Several screens and sheets cannot be injected through the current per-screen injectors. The activity injector contract now covers LocationActivity, ArticleReaderActivity, AudioTTSPlaylistActivity, DorlaNorActivity, AccessibilityIssueActivity, NotificationTestActivity and the podcast mini-player view. The fragment and bottom-sheet contracts now cover the shared and podcast audio player and playlist fragments, the news ticker fragments, the ZalnoLor list, the offline info sheet and the user guidance sheet. The factory that creates the injectors does not implement any of these, so the build fails and none of these screens receives its presenters, helpers or player. Each needs the same dependencies it expects elsewhere in the app.

The component factory hands out three injector implementations: one for activities, one for fragments and one for dialogs. Each implementation pulls its dependencies from the app component's providers through `c`. It also has local helpers such as `injectBaseActivity`, `injectBaseFragment` and `injectMainBaseFragment`, which set the shared base-class fields. At present these implementations cover only the older screens. The Kotlin interfaces for all three injectors have grown new methods, and the Java factory has to implement every one of them before it compiles. The activity interface also no longer declares `inject(PdfActivity)`. If the factory still carries an `@Override` for it, that override needs a look, because it would stop compiling.

For the activities I follow the existing pattern. Each method first calls `injectBaseActivity`, then assigns fields from providers. `ArticleReaderActivity` is the heavy one. It gets a fresh `ArticleReaderPresenter` built from preferences, data manager, date util, file cache manager and three DAOs taken from the Room database. It also gets the injector-local providers for the popup menu, the content drawer menu, the web view client and the JavaScript interface, along with many app-level helpers. `AudioTTSPlaylistActivity` gets a new `AudioTtsPlaylistPresenter` plus the TTS and audio players. `DorlaNorActivity` gets an anonymous `ViewModelProvider.Factory` that builds a `DorlaNorViewModel`, which matches how an earlier screen in this class already supplies view models. Some field names do not obviously match the provider assigned to them, for example `printHelper`, `dialogFactory` and `settings`. I need to confirm those against the declared field types rather than trust the names. The packages `articlereader` and `app.news` for the presenters are unusual. I take them as they are, but the imports must resolve.

`AudioPodcastMinifiedView` is a view, not an activity, so it has a distinctly named method and skips `injectBaseActivity`. It only needs the audio player. Likewise, the two podcast fragments use named methods that set only `audioPlayer` and do not call `injectBaseFragment`, probably because they do not extend the base fragment. The shared audio fragments do go through `injectBaseFragment`. The news ticker fragments and `ZalnoLorFragment` go through `injectMainBaseFragment`. `ZalnoLorFragment` relies on `zalnoLorActionModeCallbackProvider` and `issueItemAdapterFactory()` inside the fragment injector, so those need a check to confirm they exist there.

In the dialog injector, `OfflineInfoBottomSheetFragment` has nothing to inject. The method still has to exist, because callers invoke `inject(injectionTarget = this)` on every sheet, so I leave its body empty rather than dropping it. `UserGuidanceBottomSheetFragment` gets the config, preferences and URL helper.

I build presenters with `new` at inject time instead of adding scoped providers. That is what neighbouring methods do, such as `PrivacyPresenter` in the fragment injector. It keeps each presenter tied to one screen instance and avoids growing the app component. It does mean each call creates a new presenter, which fits a per-instance injector. The same reasoning applies to the view model factory, which creates a new `DorlaNorViewModel` only when the framework asks for one.

A test should inject each new target and assert that every declared field is non-null. It should check that the presenters are the expected types and receive the right collaborators. For DorlaNor, it should verify that the factory returns a `DorlaNorViewModel` through `modelClass.cast`. It should confirm that the podcast view and fragments receive the same audio player instance the app component provides. For the offline sheet, calling inject should simply not throw.